The parameter list component still extends the older generic ComponentItem base, which means its bind hook receives an untyped FenmeRexModel and has to cast it to ParamListModel, and it inflates rows through KLingLayoutInflater. The rest of the detail screen is expected to sit on the typed ValmeDex UI component base and the shared view inflater. Move this component onto that base so the model is typed at compile time and it behaves like its siblings, with the same rows rendered as before.

Today ValmeDexParamListComponent extends ComponentItem. It overrides initView (empty), onBindData(FenmeRexModel), and getLayoutId, which returns 2131558822. onBindData casts the model to ParamListModel and treats the root view as a LinearLayout, clearing it so a rebind does not duplicate rows. For each item it inflates a row with KLingLayoutInflater using getContext(): layout 2131558824 for LONG_TEXT items and 2131558823 for everything else. It then adds the row and fills in the name and value text views. The unchecked cast is the weak point, because nothing stops a different model type from reaching it.

I am switching the superclass to ValmeDexUiComponent<ValmeDexParamListComponent.ParamListModel>. The hooks are renamed to setupViews, onBindModel(ParamListModel), and getLayoutRes, and context comes from context() where it used to come from getContext(). With the generic parameter in place the cast is gone; paramListModel is simply the model. Inflation moves to ViewInflater.inflate with the same layout ids. I am keeping the row-building logic as it is, including removeAllViews and the LONG_TEXT branch. I am not adding a new adapter. What I still need to check is whether the FenmeRexModel import is used anywhere else in the file, since it probably becomes unused. I also need to confirm that ParamListModel, which extends BaseViewModel, satisfies the type bound ValmeDexUiComponent requires. Callers that construct this component probably need no change, because the constructor signature is the same.

A test should bind a ParamListModel that mixes LONG_TEXT and other items. It should check that the child count equals the item count and that each row comes from the right layout. It should also check that binding twice does not duplicate the rows, and that the root is inflated from 2131558822.